The console integration tests each carry their own private copy of the "follow the job's redirect and return the page" helper. The copies have drifted: the SettingsIT copy never checks that the landing page answers 200, so a broken page can pass unnoticed. All console tests should follow job redirects the same, strict way. Separately, the bypass check in ConsoleFormsIT switches bypass off and checks for "bypass: 0". That probably shows nothing the page did not already show, so it should prove the switch takes effect and then leave bypass off afterwards.

Today ConsoleFormsIT, ConsolePagesIT and SettingsIT each define a private static landOn(HttpClient, HttpResponse<String>, String). Each asserts a 302, checks that location(job) starts with the expected page, and GETs that location. The forms and pages copies also assert that the GET returns 200. The SettingsIT copy just returns the body. I'll move the strict version into ConsoleClient, next to location, get and post, as a package-private static method with the existing doc comment. Each test class then imports it statically and drops its own copy. Changing only the SettingsIT copy would fix it today, but the copies would drift apart again. SettingsIT and ConsoleFormsIT probably no longer need the location import once their copies are gone. ConsolePagesIT still uses location elsewhere, so it keeps that import. SettingsIT now gets the 200 check, so any settings page that lands on an error status will start failing, which is the point.

In ConsoleFormsIT, the TurnOnOff step posts qs_action "off" for bypass and looks for "bypass: 0</p>" on /summarymmc.jsp. If bypass is already off, which seems likely, that assertion passes whether or not the servlet did anything. I'll post "on" instead and assert that the summary shows "bypass: on</p>". That tells us the action really changed state and the redirect landed on the summary page.

Leaving bypass on could affect later steps or other tests on the same host. So right after the check I'll post "off" again to restore it. I don't route that restore through landOn, because its result isn't what this test is about.